The search "status" row used by several search-style list adapters has names that don't say what it is. The row that shows "Searching…" or a "search for" retry prompt is called FooterItem2, and its model is HeaderItem2. Both read like placeholders. Readers of the direct share sheet, inbox search, school search, tag, hashtag and place search code can't tell what these pieces do. The names should describe the search-status role, and behavior should stay the same.

Today DirectShareSheetAdapter holds a FooterItem2 as rowHeightBinder, built from the context and the share policy. It also holds a HeaderItem2 as blastHeaderBinder. The same pair shows up in InboxSearchAdapter, SchoolSearchAdapter, TagSearchAdapter, HashtagResultsAdapter, SchoolSearchController and PlaceResultsAdapter. Comments there describe it as the status row ("Searching…", or "search for" to retry). The names say "footer" and "header" with a numeric suffix, but one is really a row adapter and the other the item it renders. So I'm renaming FooterItem2 to SearchStatusRowAdapter and HeaderItem2 to SearchStatusItem.

This is a pure rename. Constructor arguments stay the same: the context plus a listener, which can be null, the share policy, or another caller's listener such as the inbox header or the tag search model. Calls like setText on the item keep their signatures, so every call site only swaps the type name. I'm keeping field names such as rowHeightBinder and blastHeaderBinder. Renaming those would spread the change for little gain, though rowHeightBinder is probably worth another look later. The class files themselves, and any other users, need renaming too. I'll search the whole project for leftover references, including places that type-check against FooterListener. No new behavior needs tests. Compiling everything and running the existing search adapter tests should show nothing changed.